The response adapters' toJson overrides name their third parameter "obj", while the Adapter interface they implement probably calls it "value". Rename it to match across the GridRewardsInfo and ConsumptionChart adapters, including PromotionalItem's, so overrides read consistently with the interface and tooling stops flagging the mismatch.

Today PromotionalItem's toJson takes (JsonWriter, CustomScalarAdapters, Object obj), casts obj to GridRewardsInfo.PromotionalItem, and then calls getClass() on the writer, the adapters and the cast item. The name "obj" probably differs from the parameter name declared on com.apollographql.apollo.api.Adapter. That mismatch is likely the source of the named-argument and override warnings, and it makes the code harder to read next to the interface.

The fix is to rename the parameter to "value" and update the single use in the cast. Behaviour, the checked exception and the getClass() calls all stay as they are. I will not restructure the method or change the cast. The same rename has to go into every sibling adapter (Faq, Step, Step1, Onboarding, UnavailableInfo, OptInCallToAction, ArticleCarouselItem, SmartMeterPromotion, OptInShortFlowCallToAction, ChargingPricePerformanceLastMonth, ConsumptionChart's Item) and any others still using "obj", so the set stays uniform. Nothing functional changes, so compiling plus the existing serialization round-trip tests is enough.